During LAN discovery, if another device on the network answers the router search with a plain-text reply such as "OK" instead of the router's JSON, the login breaks. Such stray replies should be ignored so that login carries on and succeeds once the real router answers.

The reply handler in NetworkHelper returns early only when the body contains "resp_code". Anything else goes straight into new Gson().fromJson(body, RouterBean.class). A bare word like "OK" is not JSON, so Gson throws a JsonParseException subclass, and the exception escapes the receive path. Even input that parses can come back as null, and then router.setAddr(addr) fails. In both cases a reply that has nothing to do with the router breaks discovery before the real answer arrives.

I'll catch JsonParseException around the parse and return, and also return when the result is null. Both cases are treated like the "resp_code" case: the packet is skipped, and nothing is put into routers. I'm not going to pre-check whether the body looks like JSON, because Gson is the real authority on what parses. A test should have a fake neighbour answer "OK" first and then forward the search to the router, and it should assert that login still finishes.